The device-security RPC client and its interface are named b_2 and a_2, with a factory called a and three overloads all called a. Callers such as the tests and the example therefore read as client().a(...), and it is hard to tell which gateway call is meant. The client, its interface and its calls should carry names that describe what they do: getting the app-list command, reporting static device data, and collecting logs. Behaviour must not change.

The client is a lazily created singleton. The synchronized factory keeps only the first Context it receives. Its three public calls are all named a and differ only by parameters: the four-string app-list call, the DeviceDataReportRequest report, and the single-string log upload. The report path clears a static volatile result slot, starts a thread running c_2, and the caller then polls that slot. The field names d_2 and g hide which is the report service proxy and which is the shared result. I'll rename the class to DeviceSecurityRpcClient and the interface to DeviceSecurityRpc. The factory becomes getInstance, and the overloads become getAppListCmd, reportStaticData and logCollect, which match the gateway command names the test already expects. The report thread becomes DeviceDataReportTask, d_2 becomes reportService, and g becomes reportResult. I'm renaming rather than adding wrappers next to the old names, because aliases would keep the unclear names in use.

Every reference has to move together. The task reaches into reportService and reportResult at package level, so those stay package-private. The example and this test also change, along with anything else that probably calls b_2.a. The null-proxy fallback, the clear-then-poll order and first-Context-wins stay exactly as they are. The test keeps pinning the same wire output: the four app-list fields in their JSON order, "reportStaticData {}", a blank log returning false with nothing sent, and a log arriving trimmed. One gateway serves all tests because the address is read once per process.